Our Robolectric tests have three private copies of the same "wait for background work while pumping the main looper" loop. The location service test has one, the tracking test has one, and the data layer test has an inline one. They differ in timeouts, sleep intervals, failure messages and in how they pump: the main looper, or the compose rule's idle. The copies drift apart, and the shorter ones can fail on slow machines. We want one shared wait helper in the testing package that all three tests use, with one generous deadline.

Today LocationUpdateServiceTest has its own private idleUntil. It loops on shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms and gives up after 10 seconds with "not done in time". TrackingTest has a private awaitBackground that calls ShadowLooper.idleMainLooper, sleeps 100 ms and allows 30 seconds. DataLayerTest spins inline on compose.waitForIdle with a 20-second deadline, waiting for errorMessage to become non-null. All three do the same job: poll a condition while letting main-looper work and other-thread work move forward. The 10-second limit in the location test is the tightest. Since the service registers its listeners on the main looper and the storage write happens elsewhere, a slow run could time out there.

I'll move TrackingTest's version into the shared testing file next to waitForText, as a top-level awaitBackground. I'm choosing it over idleUntil because it already uses the static ShadowLooper.idleMainLooper, so callers don't need a Looper import. It also has the longest deadline, which suits the slowest caller. I'll make its failure message generic ("not done in time") instead of "not stored in time", because the callers aren't only waiting on storage.

Then each test imports the helper. The location test drops its Looper import and replaces both idleUntil calls. TrackingTest deletes its private copy. DataLayerTest replaces its loop with awaitBackground { screens.errorMessage.value != null }. That one now pumps the main looper instead of calling compose.waitForIdle, so I need to check that the error still shows up through that path. The existing assertions stay as they are: a single listener after a restart, none after destroy, and screenNotFetchedOnLaunch.